The coupon request class, and the other web-service callers beside it, refer to the ksoap2 request and response object by the unclear type name `h`. Every override of `prepareRequest` and `handleResponse`, every child element built under `retailerShopIds`, and every cast of a response entry uses it. That makes the parsing of coupons, units and shop id lists hard to read and review. The code should use the descriptive SOAP object type name throughout, with exactly the same requests sent and the same entries added to PromotionRegistry.

Right now `CouponRequest` imports `org.ksoap2.serialization.h` and uses `h` everywhere. `prepareRequest(h requestSDO)` fills in the country and current shop id and builds a `new h(requestSDO.c(), TAG_RETAILER_SHOP_IDS)` child for the favourite stores. `handleResponse(h responseSDO)` casts each entry of the response to `h` and does the same with the unit and shop id sub-elements. The name says nothing about what the object is. Anyone reading the coupon parsing has to work out from its use that it is a SOAP object.

My plan is a plain rename to `SoapObject`. I change the import, both override signatures, the constructor call for the shop id child, and the three casts in the response loop. The method names on the object, such as `b`, `c`, `a` and `a_`, I keep as they are. Renaming those too would reach into every call site and into how the library is used, which is a much larger and riskier step. The only goal here is readable types, so any behaviour change is a mistake.

The class overrides `WSCaller`, so its signatures have to match the base class. `WSCaller` and the ksoap2 type itself probably need the same rename, and I still need to check them. The sibling callers need the same change too: `GiftCertificateRequest` in both packages, `NotifyViewedRequest`, `GetRetailerShopsByIdRequest` and `NewsletterStatsCaller`. Otherwise the build breaks at their overrides. I should also search the project for any other remaining import of `h`, for example in `Store` or `GiftList`, which take these objects.

Nothing should behave differently afterwards. A test should confirm three things. The request still carries a `retailerShopIds` child whose namespace comes from `requestSDO.c()`. `PromotionRegistry.setCouponCount` still receives `a_()` before the entries are added. An absent `TAG_SHOP_IDS` still gives null, while a present but empty one gives an empty array. Running the coupon response and then the gift certificate response should still leave the split between the two where it was.